The two-argument dispatcher class that bundles dependency-injection factories and composable callbacks is wired straight to outside libraries. It uses the UI toolkit's composer and changed-flags helper, the DI container's scope and parameter types, the coroutine flow type, and Kotlin's reflection and function interfaces. This ties the dispatcher to those libraries' APIs and keeps it from moving with the rest of the code that is being put behind project-owned types. I want it to depend only on our own abstractions. Every case should keep the same behaviour: the same lookups, the same null checks and the same results.

Today DispatchFunction19 implements Kotlin's Function2 and switches on `variant`. Several cases are DI factories. They cast their two arguments to Koin's Scope and ParametersHolder, call getClass on both as a null check, and resolve dependencies with scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). Other cases are composable callbacks. Those cast the first argument to Composer. Case 26 only null-checks the Integer and passes RecomposeScopeImplKt.updateChangedFlags(1) into ComposeHelper.render. Case 27 casts whatever the consumer returns to kotlinx Flow before it builds KeyPairRegenerator.

What's needed is to cut those direct imports so the class talks only to project types. Other dispatchers are already being moved the same way. I'll implement PairFunction instead of Function2. The scope and parameter casts become DependencyScope and InjectionParameters, the composer becomes ChangeTracker, and the flag helper becomes ChangedFlags.of(1). The flow cast becomes ItemFlow. Type keys come from KTypeFactory.DEFAULT_FACTORY.createDescriptor(X.class) instead of the Kotlin reflection call. The sibling files don't settle on identical names. One uses ChangedFlags.update, and another uses `resolve` and BinaryFunction. So I'll use the names this class's collaborators are meant to accept, and I'll check each call site compiles instead of assuming the siblings match.

Where a case resolves several dependencies, I'll read the factory into a local `factory` once per case instead of repeating the static field access. That reads better than a field on the class and keeps it scoped to the case. Case 28 resolves only NetworkClient, so the inline call is fine there. I'm not merging the duplicated lookups. Case 1 still fetches NetworkClient and SessionHolder2 once for the fetcher and once for the client, and the comment there says so on purpose. Scoping semantics could depend on separate get calls, so keeping them separate is the conservative choice.

The behaviour that has to survive is this. The getClass null checks stay in front of any resolution, so a null scope or null parameters still throws NullPointerException before lookup. Clock3 is still the only dependency fetched with getOrNull, and everything else uses get. The argument order into KeyPairRegenerator, CarouselProductsProvider, ComboOffersClient and CachedLoader stays the same. Case 27's cast is now to ItemFlow, so a consumer that returns some other flow type would throw ClassCastException. Callers providing that consumer probably need to produce an ItemFlow, and that still needs a look. Case 26 still ignores the incoming Integer apart from the null check.

Several things outside this class have to line up. AddressClarificationViewKt.renderBackButton and ComposeHelper.render must accept a ChangeTracker. DependencyScope.get and getOrNull must take whatever createDescriptor returns. KeyPairRegenerator's constructor must take ItemFlow. Every place that builds DispatchFunction19 and hands it to an API expecting Function2 needs checking, because the class no longer implements that interface. The cases I'm not touching in the middle of the switch also need a scan for leftover references to the dropped imports.

A test should give each DI variant a recording fake DependencyScope. It should check which descriptors are requested, in what order, and through get versus getOrNull. For case 27 it should confirm Clock3 goes through getOrNull and that a null result is tolerated. For case 1 it should confirm that NetworkClient and SessionHolder2 are each requested twice. It should also check that a null first or second argument throws NullPointerException before any lookup. For case 26 it should verify that ComposeHelper.render receives ChangedFlags.of(1) whatever Integer is passed in.